The schema executors (the parallel executor, its V2 subclass and the base SchemaExecutor) write run status values as raw string literals such as "exception", "succeed", "running" and "failed". The same literals appear in many places: on in-memory results, on saved result rows, and in status updates after rollbacks. A typo in any one of them would silently store a status that nothing recognises. These values should come from one shared definition, with the stored values unchanged. The same pass should tidy small readability problems in these classes: a doubled variable name, vague timer names and an unused local.

Today SchemaParallelV2Executor sets the status in several places by hand. Both catch blocks build a fresh SchemaResult, call setStatus("exception") and also put "status" = "exception" on a schema result DynamicObject before saving it. The path with no executable decisions saves "succeed". The async path sets "running" on both the SchemaResult and the stored row. The synchronous completion path saves "succeed". The rollback handler in the task callback calls SchemaExeResultHelper.updateStatus with "exception". SchemaParallelExecutor and SchemaExecutor repeat the same literals, and SchemaExecutor also uses "failed". Whatever later reads these rows probably compares against the same strings, so they work as an informal protocol with no single owner.

The fix is to route every status through shared constants on IDICoreConstant: SCHEMARESULT_STATUS_EXCEPTION, _SUCCEED, _RUNNING and _FAILED. I'll add them there if they are not already present. Each executor then imports IDICoreConstant and uses those constants in place of the literals. I considered an enum, but setStatus, DynamicObject.set, updateStatus and saveStatus all take plain strings. An enum would mean changing those signatures or calling a conversion at every call site, and the goal here is one definition with no change in behaviour. String constants do that with the least disruption.

The main thing to get right is the constant values. They must be exactly "exception", "succeed", "running" and "failed", including the spelling "succeed" rather than "success". These values are persisted, and existing rows and any readers depend on them. If a constant differs by even one character, old and new rows will disagree without any error. I also need to cover every site in each file, including the one inside the async rollback branch that runs only when saved is false. A missed literal would leave the code half-converted and defeat the purpose.

While in these files I'll fix a few readability problems that don't change behaviour. In executeSchema, the map areaareaResultMap is renamed to areaResultMap. Its put and get calls, in the task-assembly loop and the later loop, must all be renamed together. The local t0 in executeSchema is assigned and never read, so I'll drop it. In createSchemaExeResult, the temporary schemaResultObj exists only to be returned, so the method returns the helper call directly. The matching method in SchemaExecutor gets the same simplification. In the sibling classes the timer variable tS1 becomes startTime. That includes the parameter of SchemaPerformanceHelper.recordTotalExecutionTime, whose callers pass a positional argument and so are unaffected. AIAttachmentExecutor loses a couple of redundant casts. None of this should change control flow.

Nothing else about the flow moves. The CountDownLatch is still created with a count of one. The score of -2 for running schemas and the 100/-1 choice for schemas with nothing to run stay as they are. The transactional saves under TX.required() also stay the same. This is a naming and constant change only.

For tests, I want the stored status pinned on each path through the V2 executor. When executeSchema throws, the saved row and the returned SchemaResult must both say "exception". A schema with no executable decisions must save "succeed". A schema with async attachment tasks must return "running" and store "running". When an async task's save rolls back, the row must end as "exception". A test that checks the constant values against those literal strings would catch any later edit that changes a stored value by accident.